The section adapter that wraps a grid of projects does not use the RecyclerView library's real method names. It registers its observer, overrides the observer callbacks, sends notifications and reads the grid's span count through short one-letter names whose meaning is unclear and which probably do not exist in the library the app builds against. As a result the adapter probably does not build, or does not reliably pass changes from the inner adapter on to the RecyclerView. The same mismatch appears in the other section adapters and the comment and related-video fragments. I want these classes to use the library's public API, so that data changes and full-width section headers behave as intended.

The grid section adapter wraps another adapter and forwards that adapter's changes. It calls `wrappedAdapter.a(...)` with an anonymous `AdapterDataObserver` whose overrides are named `a()`, `a(int, int)`, `b(int, int)` and `c(int, int)`. Inside them it calls `this.a`, `this.c` and `this.d`. The span-size lookup returns `layoutManager.c()` for header rows. None of these names says what it does. Because each override carries `@Override`, a name that does not match the library's callback stops the build.

My fix is to map each call to its real API name: `registerAdapterDataObserver`, then `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, forwarding to `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`, and `getSpanCount()` for the header span. The order of the existing overrides fixes the pairing: changed goes to changed, inserted to inserted, removed to removed. I have to keep that exact. Each callback still sets `hasItems` from `wrappedAdapter.getItemCount() > 0` before it forwards, as the existing comment asks. I am renaming, not changing behaviour. The same fix belongs in `ListSectionAdapter` and `SectionedAdapter`, and in both fragments' scroll listeners (`onScrolled`, `onScrollStateChanged`, `addOnScrollListener`, `smoothScrollBy`, `findFirstVisibleItemPosition`, `notifyDataSetChanged`).

A test should insert, change and remove ranges in a wrapped adapter and check three things: the outer adapter reports the same ranges, `hasItems` turns false once the wrapped adapter is empty, and a header position's span size equals the grid's span count while other positions get 1.